The fragments, adapters, activity and tests still wrap every findViewById lookup in an explicit cast to the view type. These casts add clutter and lint warnings without doing anything useful. They should be dropped everywhere, with view types and behaviour left exactly as they are.

In HowToUseFragment, onCreateView casts the results of findViewById to AppCompatTextView for toolbarTitleInner, to AppCompatImageView for backArrow, and to AdView for adViewBanner. With a compile SDK where findViewById is generic (it returns T extends View), the declared type of the variable or field is enough to infer T, so these casts are redundant. The runtime check stays in place, because the compiler still inserts a checkcast. Dropping the casts changes nothing about the title text, the back-arrow listener or the banner ad load. That is probably also true of the interstitial that gets requested afresh on each onCreateView, but that code is outside these lines and I have not checked it.

I want to apply this consistently across the project, not just in this one file. The same clean-up belongs in Secondwhatsapp, the list fragments, both adapter ViewHolders, MainActivity and MainActivityTest. One place needs care. MainActivity passes the lookup straight into CookieThumperSample.play, which has no assigned variable, so T is inferred from the parameter type. Once that cast goes, the TextSurface import becomes unused and can be removed. The existing tests are already enough: they still compile and still read the title text and the other views.